The change-nickname screen still depends on the app's old helpers. Its imports, its overrides and the dialog construction call target an API surface that the rest of the app is leaving behind: toasts, the fast-click guard, logging, preferences, the base response bean and the server URL. Sibling fragments such as the withdrawal, withdrawal-rule and change-password screens are moving to the shared core and common libraries, and this screen should move with them. Its behaviour must stay the same: the empty-nickname prompt, the success toast, storing the nickname, and returning it to the caller with result code 123.

ChangeNickFragment uses the old helpers today. It imports BaseInfo from the app's bean package and ToastUtils from its utils package, and it takes Logger and PrefsUtil from the navigation package. It overrides getPageTitle and clearInputs from LoadNetFragment, and it builds its LoadingDialog with build(). When the user clicks save, it trims the nickname and guards against fast clicks with ToastUtils.isFastClick. If the field is empty it shows a prompt; otherwise it posts to ApiConfig.SERVER_URL and asks for UpdatePicDataInfo as the response class. On success it writes "key_app_name", puts "usernick1" on the intent, sets result 123 and finishes.

The sibling fragments are being moved onto the same set of replacements. BaseBean and Alert come from com.core. FastClickChecker and Logger come from app.common, and StudentPrefs from app.prefs2. The base-class hooks become getFragmentName and loadData, LoadingDialog is built with builder(), and the URL comes from ApiConfig.getApiUrl(). Once LoadNetFragment and the other shared pieces change, this file stops compiling unless it follows. So this is a mechanical port, and I want it to match what the other fragments do rather than invent a local variant. One option is to keep thin wrappers around the old ToastUtils or navigation helpers, but that would leave two parallel APIs. The siblings call Alert.toast and FastClickChecker directly, so I do the same.

The Logger call needs one real adjustment. The old Logger.debug took a format string, "msg==> %s". Logger.logDebug is called elsewhere with a single already-built string, so I concatenate the message instead of passing a format argument. The onFailure log becomes a plain logDebug call with the same text. The instanceof branch moves from BaseInfo to BaseBean and still reads getMsg(). I should check whether UpdatePicDataInfo is itself a subclass of BaseBean. If it is, the branch order still matters: the UpdatePicDataInfo check has to stay first so the success path is not swallowed by the generic branch.

The renamed overrides need care. clearInputs becomes loadData, and here it stays empty, which is correct because this screen has nothing to fetch on load. Still, the base class probably calls loadData at some lifecycle point, so an empty body is what I want, not a stray request. getFragmentName returns the same TAG as before.

Some edge cases must keep their current behaviour. A nickname made only of spaces is trimmed to empty and rejected. The fast-click guard still wraps both the validation and the request. A failure dismisses the dialog and logs "onLoadError" but gives the user no message; that is the existing behaviour and not something this port sets out to change. The success check still compares getSuccess() with "true" without a null guard, just as the current code does. The preference key "key_app_name", the extra "usernick1" and result code 123 stay exactly as they are, because callers rely on all three. Only the store moves from navigation.PrefsUtil to StudentPrefs. I should still confirm that StudentPrefs reads from the same backing store, so that previously saved values are still found.

A test should pin down the observable contract. An empty or whitespace-only entry shows the prompt and sends no request. A successful UpdatePicDataInfo stores the trimmed nickname under "key_app_name", returns it as "usernick1" with result 123, and finishes the activity. A generic BaseBean response toasts its message. A request must go to ApiConfig.getApiUrl() with tag "changeUserNickTag".